On the login OTP bottom sheet, the wrong-OTP and resend retry limits never start over. A user who hits the limit stays blocked long after five minutes have passed, when the count should restart once five minutes have gone by since the current failure window began. Also, after the sheet is hidden and shown again (for example, after the app goes to the background and comes back), entering an OTP or receiving a login response can be handled more than once. Each OTP entry and each login result should be processed exactly once, however many times the sheet restarts.

getRemainingResendTime returns the current unix time in seconds minus the time stored by AppPrefs.saveInvalidOtpLocalTime. Both the failed-verify branch and the resend path compare that value against 5*60*1000, which is a millisecond-style constant. In seconds, that threshold is 300,000 seconds, about 83 hours. So in practice otpRetryCount is never reset to 1, no new window begins, and a user who reaches the limit stays locked out. The fix is to compare against 5*60 in all three places: the verify branch, the resend check, and the KDoc that tells callers what to compare against. I'll also fix the inline comment so it talks about elapsed seconds.

The second problem is about lifecycle. setUpSmsAndViews runs on every onStart and calls initMobileNumberView. That in turn calls setupOtpTextWatcher, and setUpSmsAndViews itself also calls observeLoginResponse. Each restart therefore adds another text watcher and probably another login-response observer. One OTP entry or login result can then trigger verification or navigation several times. I'll move both calls into onViewCreated so they run once per view. I won't try to remove them in onStop instead, because these two calls don't need any per-start state.

The receiver registration, startSmsRetriever2, initMobileNumberView and observeErrorMessages all stay in the onStart path. The receiver has a matching unregister in onStop. The error handling looks like a callback that gets assigned, so repeating it probably does no harm, but I'll check that it really replaces the old callback and doesn't add a new one. The comment says isMobileOtpInput must be read from the arguments before the user submits. Since the watcher will now be attached in onViewCreated, I need to confirm it reads the flag when the text changes and not when it is created. I also need to confirm which lifecycle owner observeLoginResponse uses, so it is still valid at onViewCreated.

Tests should check the threshold exactly. Since the check is a strict greater-than, 300 elapsed seconds must keep the current count, and 301 must reset otpRetryCount to 1 and save a new window time. This should hold for both verify and resend. Another test should stop and start the sheet several times, then enter a single OTP, and check that exactly one verify call and one response handling happen.